After an event finishes loading, the sessions map can come up empty or show the venues map. Each event stores only one geo map, and the last one saved wins. The sessions map should reliably be the one an event keeps after loading, so the event map screen works without extra fetches.

Right now `DataManager` builds a list of components to run in parallel. `fetchSessionsGeoMap` and `fetchVenueGeoMap` are separate entries in that list. Stored geo maps hold one map per event, probably because the event id is unique, so whichever save finishes last replaces the other. Which map survives therefore depends on timing, and that is a race. The event map activity test works around it today: it reaches into the view model by reflection and fetches the sessions map again before observing map data.

I want a fixed order, not a change to storage. I'll combine the two into one entry, with the venue fetch first and `andThen` the sessions fetch, so the sessions map is always saved last. Both still get `hasConfigChanged`, and the other components keep running in parallel. Once that is done, the reflective refetch and the `supplyMapType` call can come out of the test. The test should then open the sessions map right after the home load and see non-empty map features.